The button background helper is written against shape and drawable types with unclear short names (f_2, i_2, m_2) and single-letter methods, and it writes a shape model straight into a nested field. That makes it hard to read, hard to check against the Material Components documentation, and hard to test. It should be expressed entirely through the public Material Components shape API while behaving exactly as it does today. Callers that construct the helper or pass it a shape appearance should use the standard shape appearance type. The layer structure, stroke colours, elevation and in-place reshaping must stay as they are.

Right now ButtonBackgroundHelper builds a LayerDrawable from three shape drawables of type f_2: a filled background with a stroke, a transparent stroke-only layer, and a white mask. It wraps them in an InsetDrawable under a ripple and hands the result to the button through setInternalBackground. It then reads the background layer back and calls o(elevation) on it. The accessors return f_2 or m_2. updateShapeAppearance assigns the new i_2 into backgroundShapeDrawable.b.a and calls invalidateSelf. None of these names say what they do. From the call sites I read n(context) as the elevation-overlay setup, s(width, ColorStateList) and r(width, int) as the two stroke overloads, o as setElevation, and b.a as the shape model held inside the drawable's state. That mapping is what I need to get right.

The standard types fit these roles directly. f_2 becomes MaterialShapeDrawable, i_2 becomes ShapeAppearanceModel, and m_2, which the ripple layer is cast to, becomes the Shapeable interface. The method mapping follows: initializeElevationOverlay, setStroke for both the ColorStateList and the int overload, and setElevation. For the in-place reshape I use setShapeAppearanceModel rather than reaching into drawable state. The comment about reshaping each existing layer without rebuilding the background still holds. I keep the explicit invalidateSelf calls; they may be redundant, but they are harmless. Casting the ripple layer to Shapeable is better than casting it to a concrete class. The ripple is whatever sits at index 2, or at index 1 when there are only two layers, and only the shape methods are needed from it.

The attach call becomes button.setBackground(layerDrawable). The assignment to layerDrawable has to stay before getBackgroundLayer, because that reads layerDrawable. I still need to check how MaterialButton treats a background set this way. It may treat an externally set background as overwriting its own helper, and that interaction needs a look in the rest of the project. The constructor and updateShapeAppearance change parameter type, so every caller that passes the old shape type has to move over too. Other parts of this file, including the ripple branch of updateShapeAppearance and updatePadding, need the same type updates where they touch these classes.

I want to keep a few behaviours exactly as they are. findLayer still returns null until rebuildBackground has run. It still takes index 0 of the inner container for the stroke layer and index 1 for the background. updateTintColors still refreshes the stroke layer only when the background layer exists. The stroke layer's colour is still colorSurface when useSurfaceColor is set and transparent otherwise. The order of creating the background, applying the tint, applying the tint mode only when it is non-null, and then applying the stroke also stays the same.

A full rebuild on a shape change would be simpler, but the existing design deliberately mutates the layers in place. Callers may hold references to those layers, and the identity is worth preserving. So I keep the in-place approach and only swap the field poke for the setter.

Tests under Robolectric should pin down several things. After rebuildBackground, the button's background is the helper's layerDrawable. The background layer carries the configured stroke width, stroke colour and elevation. The stroke layer is transparent by default and takes the theme's colorSurface when useSurfaceColor is on. The ripple layer is the drawable with the android.R.id.mask id. After updateShapeAppearance, the background and stroke layers are the same instances as before, and all three layers report the new model. I'll also cover updatePadding shifting padding by the inset delta, and updateTintColors restroking both layers.